The page loading widget's state is set and read with bare integers across many fragments: 0 for loading, 1 for content and 2 for error. Readers have to memorise that mapping, and comments keep re-explaining it. Callers, including the group purchase info page, should name the loading, success and failure states explicitly. That makes the state checks readable and harder to get wrong, without changing any behaviour.

In this fragment, the pull-to-refresh check blocks the gesture when pageLoadingView.getPageState() equals 2. The result handler sets 1 on a non-null groupPurchaseInfo and 2 otherwise. refreshGroupPurchaseInfo resets the page to 0 before calling executeGroupPurchaseInfo. The comments exist partly to decode those numbers. The same 0/1/2 convention is repeated in the order info fragments, the garden home index and the live group purchase sheet. So the fix belongs in the widget's API, not in per-file constants. A private static final int in each fragment would still leave every caller free to pass any int. Named states exposed by PageLoadWidget itself make the mapping live in one place.

Every caller has to switch together, because setPageState and getPageState change their signature. Files that do not yet import PageLoadWidget need the import. The meaning of each comparison must stay exact: != FAILURE here, != SUCCESS in the coupon, booking and group order fragments and == SUCCESS in the hotel one, != LOADING in the garden home refresh check. A test should pin down that refresh is refused in the failure state and allowed otherwise when the list is at its top and the app bar is expanded. It should also check that a null result lands on failure and a non-null one on success.